Signing in against a local server entry does not work. A local server can name its own OAuth origin, and that origin may be plain http. AppAuth's default connection builder opens https only, so token and discovery requests to such an endpoint fail. Developers need OAuth requests to a local http server to go through, while every https environment keeps behaving as it does today.

Right now OauthViewModel hands AppAuthConfiguration.Builder the DefaultConnectionBuilder.INSTANCE singleton. That builder takes https only, so any http URI AppAuth tries to open throws before a request is made. Alongside this, OAuthUrls is about to return serverInfo.authUrl plus "auth" or "token" when a local server entry sets that origin and the url matches no earlier branch, and that origin can be http. With the default builder, the token exchange would then fail. The browser side of the flow probably doesn't go through the connection builder, so it is the back-channel calls that break.

I'll type the variable as the ConnectionBuilder interface and give it a lambda. For an "http" scheme it opens the URL directly and casts to HttpURLConnection. Every other scheme still goes to DefaultConnectionBuilder.INSTANCE, so https keeps its current timeouts and behaviour. I'd rather delegate than copy the default's settings into a separate builder. I match the exact lowercase "http" that getScheme() returns. An uppercase or otherwise different scheme falls through to the default builder and is refused as before. The http path sets no timeouts, so it is meant only for local entries. A test should check that an http URI yields an open connection while an https URI still goes to the default builder. I still need to check whether Android's cleartext network policy lets the app reach these local hosts.